The accommodation booking screen always loads its page from the hard-coded production site. The trust's other web views already follow the app's configurable server setting. This screen should do the same, so that testers or staff can point the app at another server and see the accommodation page served from there.

Right now AccomodationBookingFragment hands `link` straight to `webView.loadUrl` along with the "application: mobile" header. The receipts page and the trust's main site already go through ServerSetting, which maps known hosts to a configured base URL. The accommodation host has no entry in that mapping, so this screen ignores the setting. The fix is to add the accommodation host to ServerSetting's host table under its own key, "temple", and to pass the link through `ServerSetting.rewrite` before loading. I prefer this to building the URL from the setting inside the fragment because the table keeps every rewritable host in one place. When the setting is unset, `rewrite` should probably return the link unchanged, but I still need to confirm that.

The extra header and the `WebViewClient` stay as they are. Links the page itself follows may still point at the original host, since only the initial load gets rewritten. A test should open the Accommodation card from MainActivity and check three things. The toolbar title should read "Accommodation". The web view's last loaded URL should equal the test server's base plus "temple/accomodations". Fetching that URL should return the expected page.